Tip creation returns an async type and uses scheduling helpers whose names are unclear, so it no longer fits the purchase flow's callback, which now works with RxJava `Single`. Tipping must return a standard `Single<PurchaseResult>` so tip payments keep working alongside the other purchase actions.

Today `TipCreateAction` wraps everything in `Dc.u_2.h`, so the purchase only starts on subscription. Inside the `purchaseAction.purchase` callback it builds `ApiCreateTipRequest` from the amount, `paymentMethod.toApi()` and the stripeKey. It then runs `iokiService.createTip(rideId, request)` through `vd.o_2.b(nd.a0_2.d())` and maps the response with `toPurchaseResult`. `PurchaseAction.purchase` now takes a `(String?) -> Single<PurchaseResult>` and returns a `Single`, as `PaypalPurchaseAction` shows. So this callback and the return type have to move to `Single` too.

I return `Single.defer` rather than calling `purchase` directly, the way `CreditPackagePurchaseAction` does. That keeps the tip flow lazy, so no payment UI or request starts before subscription. The suspend call is bridged with `rxSingle(Dispatchers.IO)`. The response is mapped with `performPurchase()`, matching the sibling actions. That mapping probably produces the `Cancelled` and `ConnectivityError` cases. Callers of `TipCreateAction` probably still expect the old type or result cases and need a look. Tests should check three things. Nothing runs before subscribe. `rideId` goes outside the body while the request carries amount, method and stripeKey. A network failure comes back as a `PurchaseResult`, not an error.